Nothing checks that the always-autoconnect handoff feature turns on for non-admin accounts when its experiment flag is enabled. Existing tests mostly cover the admin path. Add coverage for the non-admin case so a regression in this gating gets caught.

The existing test builds an AccountFeatureController and asserts on describe() output for admin feature checks. For example, it expects LR_AUTOCONNECT and LR_COMMENTS to be "false false false false" in that case. Nothing pins down HANDOFF_FEATURE_TYPE_LR_ALWAYS_AUTOCONNECT for a non-admin caller whose experiment flag is on. Since only the test changes, I expect the controller already gates this feature on flag 45376307L, but I still need to confirm that in the controller.

I'll construct the controller with checks(false) for a non-admin. I'll use an anonymous ExperimentFlags whose isEnabled returns true only for 45376307L, so no other flag leaks in and the result is tied to that one flag. I'll wrap the controller in ConfiguredFunction with index 0, apply it with both true and false, and cast each result to the feature map. The test should show that the boolean argument matters: true gives "true false false false" for always-autoconnect and false gives all false. I still need to check what that argument means in ConfiguredFunction.